In multi chat mode (liveType 3) the room's news panel should list the owner's posts and let the owner record a voice message that is uploaded, published, shown as sent and playable. The news message class is out of step with the upload callback names, the message reply fields and where the user profile type now lives, so the publish flow does not hold together.

NewsMessage implements UploadListener and ChatMessage, and today it overrides handleMediaReady and onError. ChatMessage now names these onProgress and onFailure, and MessageManager forwards its own onProgress and onFailure under those names, probably because that is what UploadListener declares. So NewsMessage must use the same names or it no longer overrides anything. The behaviour stays the same. onProgress sets resultCode to 1 and tells every listener onHide, whatever its arguments are. onFailure hands the result to onSendResult(false, ...). UserProfile is now imported from the model package, as ChatMessage does. In handleResponse, the publish reply (type 10006002) reads its fields as rc and arg instead of reason and serial. On rc 0 it stores arg as newsId, sets state 10 and resultCode 10, and notifies the view listeners. I keep this matching as it is rather than adding a compatibility layer.

I also give the raw lists their types, viewListeners as PlayerStateListener and attachments as ItemData, so the callers need no casts. Attachments can stay null. The existing comment says getAttachmentText and release accept that, so typing the list must not add a null check that changes this. The other half is MessageManager. It matches an event by parsing event.text as a long, and a value that does not parse throws. A test should pin the full path. The owner records a voice file, it uploads and publishes, the message shows as sent, and a tap plays the uploaded file. A viewer should see the owner's two posts, oldest first.